The read-more text view, which collapses long captions and comments and makes @mentions tappable, does not build. It posts through an event dispatcher the project does not use, calls HTML-parsing, link-highlight and line-count helpers in forms that do not resolve, and its mention-tap handler does not override the callback the mention matcher declares. Tapping a mention should open the user's page through the app's usual event bus, the way other screens open index pages. HTML in the text should still be reduced to plain text before collapsing. The labels and mention links should keep their current look.

ReadMoreTextView2 sets up a callback for mention taps, styled "see more" and "see less" labels, and a collapse pass that can use either a line count or a character count. When someone taps a mention, the callback drops the first character of the tapped text and uses the rest as both the key into mentionList and the reported id. It skips the tap if that id, or the mapped user's artistId, equals lastOpenedId. Otherwise it records the id and posts an OpenIndexEvent with "OPEN_USER_PAGE_WITH_USER_NAME". The post goes through EventDispatcher.getDefault(). Screens such as OtpFragment and SearchFragment2 post their events through greenrobot's EventBus.getDefault(), and neighbouring classes are moving off their own one-off bus names too, so this event probably never reaches the subscriber that opens user pages.

There are more unresolved pieces. The mention callback overrides onMentionTapped, but MentionMatcher.MentionCallback declares onMentionClick(user: String?), so the override does not match. The HTML is parsed with a bare fromHtml(text, 0) and has no import behind it. setLinkHighlight(ds, textView) and getEffectiveLineCount(textView) are called as plain functions taking the paint or view as their first argument. My plan is to call them with the paint and the TextView as receivers, but I still need to check that they are declared as extensions with those receivers.

I'll make small, local corrections rather than adding wrappers or a local dispatcher. I'll import EventBus and post to it, use HtmlCompat.fromHtml with flag 0, which matches the "legacy HTML mode" comment, rename the override to onMentionClick, and switch the three highlight calls and the line-count call to receiver form. Keeping a private EventDispatcher alias would only hide which bus is actually in use, and the rest of the codebase is settling on EventBus. The matcher passes the matched text with its leading "@", so dropping one character still gives the bare handle.

Some behaviour has to stay as it is. A null tap yields a null id and compares as "" in both checks. The collapse pass still calls onPreDraw when the layout is null. It uses the effective line count only when anchorView is set, and otherwise layout.lineCount. The second HtmlCompat call in the character-count path still has its result ignored, as the existing comment says, and I'm only making it compile. The label spans keep clearing drawableState before the highlight is applied.

A test should check that tapping "@name" with "name" in the mention map posts exactly one OpenIndexEvent with "OPEN_USER_PAGE_WITH_USER_NAME" and id "name" on the default EventBus. It should also check that a second tap on the same id posts nothing. It should cover text with HTML markup: it should come out as plain text before collapsing, and the expand and collapse labels should keep their colour and underline settings.